The review flag mapper does not fit the app's current practice and panel state. It names review types and a callback interface the app no longer uses, and it sets panel fields that no longer exist. The true/false and self-grade practice actions therefore carry their own inline copies of the same logic. I want one mapper that works on the real practice run, items and scan panel, so that answering, self-grading and the scanner toggle behave the same everywhere.

Today `ReviewFlagMapper` implements `N3.c_2`. Its cases cast to `ReviewItem`, `Flashcard`, `TrueFalseQuestion` and `PanelState`, and its last case copies the panel with `enabled` and `wasDisabled`. None of these line up with `PracticeState`, `OpenItem`, `TrueFalseItem` or `PairUi`. Because of that, `judgePractice` and `selfGradePractice` in the view model each rebuild the logic inline. The true/false path, for example, casts `current()` to `TrueFalseItem`, leaves the state unchanged if that fails or the item is already answered, and otherwise records "True" or "False" with correctness `saysTrue == item.isTrue`.

I'll make the mapper a plain `(Any?) -> Any?` and bring in the real types under the names its reducers already read. A few private extensions then map `question()`, `flipped`, `expected` and `wasDisabled` onto `current()`, `revealed`, `isTrue` and `pasteOpen`. This keeps the reducer bodies as they are, where renaming every use inside them would touch more. The view model passes `ReviewFlagMapper(0, saysTrue)` and `ReviewFlagMapper(1, right)` and drops its now-unused `TrueFalseItem` import. The panel case sets `canScan = flag` and keeps `pasteOpen` sticky: once the flag is false, the paste field stays open after scanning is re-enabled. Tests should pin that stickiness, and should check that the state is unchanged for an answered item or a non-true/false item. They should also check that a correct true/false verdict is recorded as right.